Several column-header and layout screens build their sizing modifiers through a local `SizeModifiers` helper instead of the standard Compose foundation layout sizing calls. This means fill-width and fill-height behaviour depends on a private wrapper whose semantics may drift from what Compose guarantees. The header composable, which shows a select-all row when expanded and a centered column otherwise, should size its row and column to full width using the framework's own sizing functions. Its small badge icon should keep its fixed size. Layout must look exactly the same afterwards.

Right now the header composable calls `SizeModifiers.fillWidth(companion, 1.0f)` for the expanded row and for the collapsed column. It calls `SizeModifiers.size(companion, 16.0f)` for the badge icon beside the selected-count text. These helpers appear to wrap Compose sizing, but the wrapper is a second place where fill behaviour is defined, and other screens are moving off it at the same time. The fill-width calls map directly onto `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`, with the same fraction argument of 1.0f. So I import `SizeKt` and switch both call sites, leaving the alignment, measure-policy and group-key code around them untouched.

The fixed 16.0f icon size doesn't move to `SizeKt` here. The companion screens route fixed `size`, `height` and `width` calls through a `ComposeFoundationBridge` class, so I use `ComposeFoundationBridge.size(modifierCompanion, 16.0f)` for consistency. I would rather not mix two strategies for fixed sizes across files. I still need to confirm that `ComposeFoundationBridge.size` takes the same receiver and dp value as the old helper. Elsewhere `widthIn` switches from a default-mask form to an explicit `Float.NaN` minimum. That form isn't used in this composable, so there is no mask argument to translate here.

The edge case to watch is the fraction parameter. It must stay 1.0f so the row and column still span the full width, and it should be checked that the old `fillWidth` didn't clamp or interpret the value differently. A screenshot or layout test should pin down three things: the expanded row fills the parent width with space-between arrangement, the collapsed column fills the width and centers its content, and the badge icon measures 16 dp square.